In two-player co-op, the "you died" screen shows the wrong class portraits. Player 1's portrait is drawn from the standard class row even when player 1 is class 4, so it shows the wrong picture. Player 2's portrait chooses its picture based on player 1's class, not player 2's own. Each player should see the portrait of their own class, including class 4.

The died-screen code draws two small 13-by-12 portraits from sprites[28]. For player 1 it always takes the source rectangle at plClass * 13 + 135 on row tx2. That row only covers the older classes, so class 4 reads past them. The player 2 block already has a class-4 branch at column 211, row tx2 + 72. But both its condition and its else arm read myPlayer.plClass instead of myPlayer2.plClass. So player 2's picture flips depending on player 1's class, and the class-4 offset is computed from the wrong player.

I'll give player 1 the same two-way choice player 2 has. Then I'll make every reference in player 2's block use myPlayer2. A shared helper taking the class would remove the duplication, but a direct fix next to the other drawing code is enough for two call sites.

A test should put player 1 and player 2 both on the died screen as class 4. That means unlocking classes5 and steering player 1 right instead of left in coop setup. It should then record the source rects passed to drawBitmap and check that each portrait uses its own player's class cut, with the class-4 cut for both.